The social message list adapter creates its row bindings through an internal data binding call and imports a view holder base class from an outdated package. It needs to bind rows through the public binding API and use the shared holder base class, so it builds alongside the other adapters.

Right now onCreateViewHolder inflates item_social_message and then calls ViewDataBinding.bind(null, view, R.layout.item_social_message), casting the result to ImageTextBinding. That is the library's internal bind entry point, not the public one. The adapter also imports BaseViewHolder from app.common.holder. The other list adapters being updated with it are moving to app.base.holder.BaseViewHolder and to DataBindingUtil.bind, so this one would probably be left referring to a stale package and an awkward internal API.

I'll switch to DataBindingUtil.bind(view). It works out the binding class from the view's layout tag, so it no longer needs the null component argument or the layout id. The cast to ImageTextBinding stays. It only holds if item_social_message is a data binding layout whose generated class is ImageTextBinding, so that mapping needs a check. I also need to confirm that SocialMessageHolder still compiles against the relocated BaseViewHolder. A test should inflate a row and assert that the binding is non-null and is an ImageTextBinding.